Our hand-written callbacks report an unset late-initialized field, such as the gesture detector in the lock screen touch listener, by calling straight into Kotlin's internal `Intrinsics` class. That ties app code to a compiler-internal helper. The check should go through the app's own code and keep throwing as it does now.

In the touch listener's case 0, the code reads `gestureDetector` from the `LockScreenActivity` target. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("gestureDetector")`, then `throw null` so the compiler sees the branch end. Otherwise it passes the motion event to the detector. The same pattern shows up in the actionable-app click listener, the loader, the add-gesture listener and the update callback, each passing the name of the field it checks. So this is a cross-cutting swap, not a local fix.

I'll point every call site at one project-owned helper, `Checks.throwUninitialized`, and pass the same property name. Writing an explicit throw inline at each site would duplicate the message text. I keep the trailing `throw null` as a fallback in case the helper ever returns. The helper probably still needs a look to confirm it always throws before returning. A test should check that touching with a null `gestureDetector` throws and that the message names "gestureDetector".